Tapping the share button in the forum detail screen decides about storage permission with its own inline check, apart from the activity's usual permission routine. The two can drift apart. When details aren't loaded yet, the tap also re-raises the permission request. Share should follow the screen's single permission routine consistently.

Right now the right_title handler reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat and sets isPermission itself. It opens the ShareVideoPopup only if isPermission is true and mDetailBean is non-null. In every other case it falls back to checkPromission(). So the activity has two sources of truth for the same permission state. A tap with permission granted but no mDetailBean also ends up requesting permission again. I want checkPromission() to be the only place that updates isPermission. I'll call it at the top of the branch, then gate the popup on isPermission and mDetailBean as before, with no fallback call.

This only works if checkPromission() sets isPermission to true synchronously when both permissions are already granted, and only raises the request (code 103, per the comment) otherwise. I still need to read it to confirm. If it requests permission unconditionally, granted users would see a prompt on every tap. A test should cover three cases. With permission already granted, the popup opens on the first tap. With it missing, only the system request fires and no popup appears. With mDetailBean null, no popup opens.